The class holding the shared coroutine bodies does not build. It uses Kotlin's Unit and ResultKt, the coroutine scope and job types, and jsoup's Element without importing them. It refers to a lifecycle enum and a swipe-status type by names the project does not define. It reads jsoup's internal tag field and writes FeedViewModel's dirty flag as if it were a public field.

I want it to compile against the project's real types and the libraries' public APIs, with every task kind behaving exactly as it does now. That way the OPML import, lifecycle and swipe logic can be built and tested.

SuspendTask is one coroutine class whose type byte picks the body that runs. Creation switches on the byte and casts the captured values to each kind's types. The resume method then runs the matching case. The bodies rely on Unit.INSTANCE, ResultKt.throwOnFailure, coroutine scopes and jobs, and jsoup Elements, but none of these are imported. The compiler stops before it reaches any logic, so the first step is to add imports for kotlin.Result.Failure, ResultKt, Unit, CoroutineScope, Job and org.jsoup.nodes.Element.

Some names do not resolve even with the imports. The lifecycle enum is written as LifecycleState2 in kind 12's creation case, in the addObserver guard and in the body that assigns viewState.lifecycleState. The project's type, which the ViewState field uses, is LifecycleStage, so those three places switch to it. The swipe check compares against DeferredStatus.Settled, but the status type in the project is named q43. That name is unclear, but it is what the code has to use. Before relying on either rename I need to confirm the enum constants. The lifecycle guard depends on declaration order: the observer is added only when the state compares at or above INITIALIZED, and otherwise the scope's job is cancelled. LifecycleStage must therefore declare its stages in the order that guard assumes, and q43 must have a Settled constant with the meaning "stop emitting".

Two accesses reach into internals. For the OPML import, the code takes element.tag.name three times: to find the opml root, to name the last top-level tag in the error, and to find the body child. The tag field is not public API in jsoup. The public accessor tagName() returns the same name, so I use that and leave the StringPrefixUtil.matches comparison alone. The null fallback to "none" for a document with no children still applies, because tagName() is called only on a non-null lastChild. In kind 3, FeedViewModel.dirty is assigned directly. The flag is probably a Kotlin property, so Java has to go through setDirty. I should check that the setter does nothing beyond storing the value. If it emitted or invalidated something, kind 3 would gain a side effect.

I choose accessors over widening visibility. Making FeedViewModel's field public, or reaching jsoup's field by reflection, would fix the build but bind this class to internals. Using the public accessor and the setter keeps behaviour identical while respecting both APIs.

Other parts of the project have to line up with this. RefreshGate.waitForStable currently builds a StateSnapshot for kind 5 and should build SuspendTask with the same arguments. Its status reference becomes a @JvmField named pending, so the Java body can read it directly. The captured types that the creation cases cast to need to exist with the fields the bodies touch. These include ViewState, ToggleState, AttemptState, WidgetState, RefreshState, ImageResult, and the launched task classes FeedLoader, WidgetUpdate, RefreshTask and StableWaiter. I still need to look over their constructors to make sure the arguments match what each case passes.

Tests should pin down behaviour that the type changes could quietly break:
- OPML parsing finds an opml root and a body child, and the error names the last top-level tag, or "none" for an empty document.
- Kind 3 copies the state's Boolean into FeedViewModel through the setter.
- Kind 12 assigns the lifecycle stage before calling update().
- An observer is added at INITIALIZED or above, and the job is cancelled below it.
- The swipe body emits the current direction unless the status is Settled.